The real-time transcription activity with translation no longer builds. Several of its imports point at short package names such as app, config, bus, anim and callback. Most likely they no longer exist in the project, so references to the app context, the event bus, the floating-window animator and callbacks, and the floating-window calls fail to resolve. The floating transcript window is central to this screen: users move the app to the background and keep reading live text. The activity should compile again against the shared base library and the floating-window library, the same way the sibling real-time activities do.

Today RealTimeAsrTActivity imports AppContext from app, RxBus from bus, StatReporter from config, FloatWindowAnimator from anim and FloatWindowCallbacks from callback. The floating window is driven through StatReporter. It is built with StatReporter.with(this).setLayout(R.layout.activity_suspended_window, this::onSuspendedViewCreated) and given an anonymous FloatWindowCallbacks whose createdResult receives the window view. It is shown with ShowPattern.ALL_TIME, setMatchParent(true, false), a FloatWindowAnimator, and Gravity.END | Gravity.CENTER_VERTICAL at offset 0, 500. It is closed with StatReporter.dismiss(), and there are StatReporter.report(...) and StatReporter.onRecordStop() calls around error handling, stopping, and finishing.

ShowPattern already comes from com.lzf.easyfloat.enums, so the window really is an EasyFloat window. The short packages look like leftover aliases that probably no longer resolve. The sibling activities RealTimeAsrV1Activity and RealTimeAsrActivity hit the same problem and are being moved the same way in this pass. Each one has AppContext moved to cn.daltaro.zldkj.voice2textbaselibrary.base.AppContext and RxBus to its base.rx package. The floating-window pieces move to com.lzf.easyfloat.EasyFloat, com.lzf.easyfloat.interfaces.OnFloatCallbacks and com.lzf.easyfloat.anim.DefaultAnimator. I want this activity to match them, so all three screens share one floating-window API and one event bus.

I could keep a thin wrapper class under config and route through it, but nothing else in the code calls for that indirection. The other activities call EasyFloat directly, so a wrapper would only diverge. I also considered picking a different animator. DefaultAnimator is what the siblings use, and it keeps the slide behaviour consistent. The builder chain keeps the same layout, show pattern, match-parent flags and gravity offsets, so placement and lifetime should not change.

There are things to watch. Replacing FloatWindowCallbacks with OnFloatCallbacks means every overridden method in the anonymous class must match that interface exactly, including createdResult(boolean, String, View) and whatever drag, touch and dismiss hooks it declares. I need to check those signatures against the library version on the classpath. The calls EasyFloat.report("", -1, -1), EasyFloat.report() and EasyFloat.onRecordStop() keep their current arguments. Whether EasyFloat really offers methods by those names, or whether they belong somewhere else, still needs a look before I rely on them; the V1 activity makes the same kind of call. The null-handling of tvMsg and tvMsgTra after each dismiss has to stay intact. The comments there warn that code writing recognised text must check for null once the floating views are released.

Other files depend on the same aliases. The helper classes that import AppContext, RxBus and BaseView from short packages are moving to the base-library packages too, and one resource import moves to cn.daltaro.voice.recorder.luyinji.R. RealTimeAsrActivity also swaps rx.Observable for io.reactivex.Observable, annotations.NonNull for androidx.annotation.NonNull, and TaskUtils for ThreadPoolUtils. Further files probably need the same sweep, so I should search the project for any remaining imports from these short packages.

Mostly this is a compile fix, so the first check is that the module builds. Beyond that, a test or manual run should cover these steps. Start recording, then send the app to the background and confirm the floating window appears at the right edge, vertically centred. Confirm the text views get their content through onSuspendedViewCreated. Tap the close control and the return-to-app control and check that the window goes away and tvMsg and tvMsgTra become null. Finally, trigger the error path and confirm it updates the banner without crashing on a missing floating window.